The crop screen and the image saver each carry their own copy of the code that writes a bitmap out as a JPEG file, open stream, compress, close, log on failure. I want a single shared way to write a JPEG that reports whether it worked. Cropping should still return a result only when the file was actually written.

Today CropImage, once it has cut the bitmap down to the dragged rectangle, opens a FileOutputStream on crop.jpg in the cache directory. It compresses at quality 95 and closes the stream in a finally block. Only if no IOException is thrown does it set RESULT_OK with the file's Uri. ImageSaver.saveBitmap has the same stream handling at quality 90. I'm pulling this into a static helper on ImageSaver, writeJpeg, which takes the bitmap, the target file and the quality. It returns true on success and false after printing the stack trace. saveBitmap then becomes a thin caller, and CropImage only needs to branch on the return value. That lets me drop the FileOutputStream and IOException imports from CropImage and bring in ImageSaver.

The behaviour has to stay exactly as it is. On failure no result is set, but finish() still runs either way. The helper takes quality as a parameter so that 95 and 90 keep their meaning. The compress call's own boolean is still ignored, as it was before, so a failed compress still counts as success. A test should check that CropImage sets RESULT_OK with the cache file's Uri when the write succeeds, and that it finishes without a result when the file can't be opened.